Back buttons on screens that use VolvoNavigationBar are declared in several inconsistent ways. Some screens use a `leading` list, some `leadingItem` or `leadingAction`, and some a `navigationIcon` parameter. Some call `NavigationButton.Back`, others `NavigationBarAction.back` or `NavigationButton.backButton`. Every screen should declare its back button through one uniform navigation-bar API, so the bars behave and read the same across the app.

This screen, the classic account-linking "connect app" guide, draws VolvoNavigationBar on top of the image inside a Box. Its back button comes from `NavigationButton.Back(orchestrator::onBackPressed)` passed as `navigationButton`. Other screens reach the same thing through `NavigationBarAction.back`, `NavigationBarItem.back`, `NavigationButton.backButton`, or a `leading = listOf(...)` argument. The navigation bar API is being consolidated, so every caller should use `NavigationButton.backIcon` with the `navigationButton` parameter. Here the parameter name already matches, so only the factory call changes.

I am keeping the `orchestrator::onBackPressed` reference and the composable's position in the Box unchanged, so the button still draws on top of the image. The `NavigationButton` import line is being moved in this file as in some of the other touched files. That only reorders imports and has no effect on behaviour. The remaining callers, including ones not yet migrated, probably need the same update before the old factories go away. Compiling the screen and checking that tapping back still calls `onBackPressed` is the main thing to confirm.